When sending a chat message fails, the app is supposed to show an error popup saying the text could not be sent. Right now that failure path can run off the main thread, and the popup is then not shown reliably or the app misbehaves. The user needs to see the error dialog every time a send fails, so they know their message was lost.

In ChatFragment, the failure branch of the send-result handling builds a ConfirmDialog with the POPUP_ERROR_TITLE and POPUP_STATUS_COULD_NOT_SEND_TEXT strings and an OK button whose listener dismisses it, then calls show() right away. That result callback probably comes from a network or worker thread. Building and showing a dialog touches views, and Android only allows that on the UI thread, so this path breaks whenever the callback arrives off the main thread.

The smallest fix is to wrap the whole dialog block in getActivity().runOnUiThread. That moves construction, listener setup and show() onto the main thread and leaves the dialog itself unchanged. I would rather not post only show(), because the ConfirmDialog constructor already inflates views. If the fragment is detached when the callback fires, getActivity() may return null; I still need to check whether that can happen here. A Robolectric test should force a failed send, idle the main looper, and then assert that the latest dialog is showing with the error text and that pressing OK dismisses it.